In the learning-type picker, the test expects the last row of the type list to read as an empty string. It should expect the submit row's "提交" label, so that the test checks what the user actually sees, with no blank row.

LearningTest opens DataTypeActivity and waits until the adapter holds more than one item. It then compares Screens.rows(typeList) with a fixed list. Three of the entries are category names and the fourth is "". After that it taps row 0's rl_item and row 3's tv_btn and expects result code 2. So row 3 is the confirm row holding the button, and an empty expected text means the helper reads nothing from it. Probably Screens.rows only gathered text from the category rows' views, or the button row really showed no label. Either way, the assertion accepts a blank row.

I want the expectation to name "提交", so the test fails if the submit label goes missing or the helper skips the button row. The click sequence and result-code check stay as they are. I still need to confirm that Screens.rows now picks up the tv_btn text, or that the layout sets it. That way the four-row order, three types and then "提交", is what the test pins down.